The mission details screen no longer builds against the current shared model and navigation code. MissionProductModel's status checks (empty response, not found, found by scanner or manual) are now called as functions, the product's identifier is now `id` rather than `questionId`, and the `launchStartActivity` helper is no longer the way to post an intent. The wanted outcome is that tab filtering, the "all checked" state and opening a product detail behave exactly as before against those APIs.

MissionDetailsViewModel reads `isResponseEmpty`, `isNotFound` and `isFoundWithScannerOrManual` as properties. It uses `isResponseEmpty` when loading questions to set `allProductsChecked`, where an empty list still counts as all checked because `none` is true, and all three in `filterProductsByTab` for tab 0, tab 1 and the rest. `openProductDetail` passes `product.questionId` through `startActivity.launchStartActivity`. The shared MissionProductModel probably now exposes those checks as functions and names the identifier `id`, so each use needs a call and the new name, with the filtering logic left as it is. For navigation I set `startActivity` directly with `setValue`. BaseMissionViewModel does the same for the scanner, so both screens stay consistent.

The call sites elsewhere that drop the `ActivityIntents.` prefix in favour of top-level intent builders, and that now read `whim`, `saleType` and `resourceProvider.context`, belong to the same migration. I still need to check that `startMissionProductDetail` is available the way this file calls it. A test should pin down the three-way tab filtering, `allProductsChecked` for both an empty list and a mixed list, and that opening a product emits an intent carrying its `id`.